The mic-sequence list adapter calls its helpers through names like `a`, `b` and `e`, so nobody can tell what a row bind does without opening each helper. This covers registering the remove-mic click, applying the number font, loading the avatar and its shape, mapping gender to an icon, and converting dp sizes for labels and the status dot. The call sites should read by meaning, matching the readable names the Doric plugins are moving to, such as `resolve` on promises. Nothing visible or behavioural should change.

Today `convert` binds each sequence row through calls whose purpose I have to guess from context. `holder.a(R.id.btnRemoveMic)` registers the remove-button click. `DinFontUtils.b` styles `tvSequenceNo`. `YppImageView.e(1).a(...)` sets a shape mode and then loads the avatar URL. Two nested `LiveCommonUtils.a` calls first parse `sequence.gender` and then turn the result into a drawable resource. `LuxScreenUtil.a` converts dp to px, both for the 30 by 12 label images of types 1 and 2 and for the 6 dp status dot with its 3 dp corner radius. The behaviour is fine. What is missing is that the code does not say what it does.

I am renaming each call site to the descriptive method it stands for. The new names are `addOnClickListener`, `applyAlternateTypeface`, `setShapeMode` and `load`, `parseGender` inside `getGenderIcon`, and `dp2px`. The nested gender call needs care. Both inner and outer are currently `a`, so I must keep the order: parse first, then map to the icon. `setShapeMode` has to return the view so the chain into `load` still compiles. I still need to check that each of these names really exists on its class with the same signature, not just assume it.

I am leaving `holder.b(R.id.btnDrag)` alone. I am not sure which method it maps to, and guessing wrong could break the drag handle. The `AppMethodBeat.i/o` bracketing around the drawable builder also stays as it is. The row logic keeps its current form: clearing old labels before adding new ones, the type 1 and 2 size rule, and the dot color. This is purely a naming pass. The plugin classes are getting the same treatment (`promise.a` becomes `resolve`, `h()` becomes `toJavaObject`), so the naming across the live module stays consistent.

A test should check that a bound row looks and behaves the same as before. Clicking remove should still reach the adapter's child-click listener. The gender icon should match the parsed gender. Labels of type 1 and 2 should be 30 by 12 dp, while other types keep the container's default params. The status drawable should be 6 dp square with a 3 dp radius so it renders as a round dot.